The HK vote declaration screen still reaches configuration and session data through the old ConfigManager2 accessors: getTradeManager, getStockAccount and getParamConfig. Other trade screens are moving to the session-manager and preferences API. This screen should follow the same API, so it keeps working and still reads the same counter_type setting and market "G" holder account.

At the moment, HKVoteDeclarationActivity reads the stock account for market "G", index 0, with getTradeManager().getCurrentSession().getStockAccount, and turns a null result into "" so the vote request always carries a string. In two places it checks getParamConfig().getInt("counter_type") == 2. The first check decides whether requestChicang runs. The second, in applyFontScale, decides whether titleList is made visible. Other screens, the login activity and the HK hold page among them, are switching to getSessionManager().getCurrentSession().getHolderAccount and getPreferences(). So this activity has to switch as well, or it will be left calling the old accessors.

This is a mechanical rename, and I'm not changing any behaviour. I keep the null-to-"" fallback, because getHolderAccount can probably still return null. I also keep both counter_type checks identical to each other, so holdings are requested only when the list will actually be shown. I could cache the counter type once, but I'll hold that back to keep this change minimal. I should still check that getPreferences().getInt has the same default for a missing key. A test should confirm that with counter_type 2 the holdings request goes out and titleList is visible, and that a missing G account produces "".